Saving "my interests" produces the wrong selection. Deselected interests aren't the ones removed, new picks are matched against the wrong set, and the list can exceed six entries. Pressing the system back button also behaves differently from the on-screen back icon. Both should behave correctly and consistently.

In the save path, when mDifferenceList is non-empty I loop backwards over it but call myInterest.remove(i), which removes by loop index rather than by the stored position. So the first N entries get dropped instead of the deselected ones. I need remove((int) mDifferenceList.get(i)). The cast matters because get returns an Integer, which would otherwise pick the remove(Object) overload. Iterating in reverse keeps earlier positions valid, assuming mDifferenceList is sorted ascending, which I should confirm. The add loop then skips indices found in mDifferenceList, but what should be skipped are interests already kept, meaning those in mSameList. The cap check, myInterest.size() <= 6, still adds when size is 6 and allows a seventh entry, so it must be < 6.

onBackPressed currently calls super first, which finishes the activity, and then saveDataPersonNotSelect. That differs from the back icon. I'll route it through onClick(mIvBack) so both paths share one handler. I still need to check that the handler finishes the activity itself. A test should cover removing non-leading items, the limit of exactly six, and back-button parity.